The heroine's core animation sequences (standing, moving left, moving down, squatting, stairs, jumping, clawing, climbing, running, stopping and squat or standing attacks and throws) are written out as literal byte arrays inside GameInfo. The same movement data is already kept in GameData, so there are two copies that can drift apart. A tweak to a frame sequence in one place silently fails to reach the other. GameInfo should draw these sequences from GameData so there is one authoritative source. Her on-screen animation must look and behave exactly as it does today.

Right now GameInfo is a standalone class. Each action table is an instance field set to its own literal array. ACTION_STANDR is {4, 0, 0}, ACTION_MOVEL is {{3, 4}}, and the heroine-only block runs from ACTION_MOVEDOWN {46, 18} through ACTION_SQUATTHROW {42, 43, 43, 43, 43}. The remaining tables keep their literals: ACTION_MOVER, ACTION_DAMAGED, ACTION_DEAD, ACTION_ROPE, ACTION_ONE, the pole actions and the bun throw. The static screen tables such as terMapLock are also left alone.

The trouble is duplication. GameData already holds the heroine's basic move sequences, so GameInfo's copies are a second source of truth. I want GameInfo to inherit from GameData. Then ACTION_STANDR can point at startIndex, ACTION_MOVEL at jumpTable, the eleven single-sequence moves at codeA through codeK, the runs at pathA and pathB, the stops at pairA and pairB, and the attack and throw sequences at flagsA, flagsB and flagsC. I keep the ACTION_ names so every caller that reads them is unaffected. The GameData names are unclear and say nothing about the moves. The ACTION_ names are the readable layer, and I extend the comment to note that the heroine's basic moves come from GameData.

I could have GameInfo reach into a GameData instance or into static fields by qualified name instead of inheriting. Inheriting is simpler here because the fields are referenced unqualified in the initializers. It also keeps GameInfo usable wherever a GameData is expected. The cost is a check before I commit to it. GameData must have an accessible no-argument constructor and no abstract members. None of its field or method names may clash with GameInfo's, such as terMapLock or any ACTION_ name, or the subclass would shadow them.

Initialization order matters. If GameData's arrays are instance fields, the superclass initializers run before GameInfo's, so the references are non-null when the ACTION_ fields are assigned. If they are static, they are ready even earlier. Either way I must confirm each referenced field's type matches. jumpTable has to be a byte[][] because ACTION_MOVEL is two-dimensional, and the others must be byte[]. The compiler will catch type mismatches, but not content mismatches.

The values themselves are the real risk. I have to compare each GameData array against the literal it replaces, element by element. That means startIndex against {4, 0, 0}, codeJ against {32, 19, 18, 40, 8, 0}, pathA against the nine-frame left run, and so on. A single swapped pair, such as pairA and pairB for the two stop directions, would make her stop facing the wrong frame. There is also a new aliasing effect. The ACTION_ fields now share their arrays with GameData instead of owning fresh copies. If anything writes into one of these arrays at runtime, the write becomes visible through both names. I need to search callers for writes before relying on sharing.

A test should build a GameInfo and assert, with Arrays.equals or deepEquals, that every redirected ACTION_ field holds exactly the frame sequence it held before. That covers ACTION_STANDR through ACTION_SQUATTHROW, including the two-dimensional ACTION_MOVEL. It should also check that the untouched tables, like ACTION_MOVER and ACTION_UPPOLE, still carry their literal values. A quick play-through of running, stopping, squatting, climbing and throwing in both directions would confirm the frames line up on screen.